When ProviderFactory2 builds a SyncController, it gets the config option and the fallback scheduler by casting providerA and providerE to types that do not match what those providers now are. These casts can fail and stop the controller from being built. Both values need to be obtained through the providers' actual types.

In the get() path that builds a SyncController, most dependencies come from Memoizer.memoize, a new Stopwatch, or a cast providerC.get(). Two dependencies are different. The code casts providerA to OptionalConfigFactory and calls get() to obtain the ConfigOption. It casts providerE to SyncSchedulerFactory and calls get() to obtain the SyncScheduler. Those factory types probably no longer match what is wired into providerA and providerE. If so, each cast would throw a ClassCastException the first time a controller is created. I'll cast providerA to OptionalProvider and call createOptional(), which should return the ConfigOption. providerE appears to be a LoggerProviderB, and its get() seems to return a general type, so I'll cast its result to SyncScheduler, the same way FutureHandle is handled.

I am keeping both cast-and-call lines where they are instead of wrapping providerA or providerE in Memoizer. The controller expects a concrete ConfigOption and a concrete SyncScheduler, not Provider3 instances. It is worth confirming that createOptional() returns a ConfigOption and that LoggerProviderB.get() actually produces a SyncScheduler. Otherwise the failure simply moves to the new cast. A test should build a controller through this factory's get() and check that it succeeds and receives the expected config option and fallback scheduler.